The filter-list adapters name the text view in their view holders `localTextView`. The name says nothing about what the view shows, which is the entry's name label (the view found by `new_filter_name` or `index_name`). That makes the bind, focus and click code harder to read than it should be, especially next to the other field `localImageView`. The holder field should have a name that says it is the item's name text, and the two adapters should use the same name. How the lists look and behave must not change.

In the type/age adapter, `onBindViewHolder` does several things with the holder's `localTextView`. It sets the label from `lists.get(i)`. It paints the selected entry `yellow_light` and marks it selected. It adds a focus listener that highlights on focus and, on losing focus, reverts to `search_right_bg` only when `selcted != i`. The click handler stores the same view in `selectView`. The index adapter follows the same pattern with `index_name`, and its holder constructor takes a parameter named `view1`. The problem is naming, not behaviour: `localTextView` reads like a throwaway local, not a field that holds the entry's name.

I am renaming the field to `nameText` in both holders, so the two adapters read alike. In the index adapter I am also tidying the constructor parameter from `view1` to `view`. I considered reaching the view through `itemView.findViewById` at each use, or through a getter. Both add work or indirection that a plain field rename avoids. `localImageView` is not part of this request, so I am leaving it alone. The comments about recycled holders keeping old colouring describe behaviour this rename does not touch. That behaviour is better dealt with as its own change than folded into a rename.

The field is package-private, so something else in the package might read `viewHolder.localTextView` directly. I still need to search the project for any remaining references, including other adapters and fragments that cast holders, before I consider this done. The view IDs `new_filter_name` and `index_name` stay the same, so no layout changes are needed.

Nothing observable should change, so any test should pin down unchanged behaviour. Binding a position should still set the label to that list entry and colour the selected index `yellow_light`. Focus loss on a non-selected row should still restore `search_right_bg`, while the selected row keeps its highlight. A click should still hand the name view to `selectView` before calling `mOnClickListener`. A clean compile of the whole project shows that no reference to the old name is left behind.